Loading a plain-text sheet has two problems. Each load leaves the file's input stream open, so repeated imports leak handles. Also, the loading counter grows by the full row length once for every column in the row instead of once per row, so progress figures overshoot on multi-column files. Loads should release the stream whether they succeed or fail, and the counter should match the text actually consumed.

In open(), I pass fileBytes.openStream() straight into an InputStreamReader inside a CVBufferedReader that is stored in m_bufferedReader. Nothing ever closes it. An IOException is wrapped as ConversionException code 3, and a RuntimeException from setting cells propagates unchanged, so neither path releases the stream either. I want to keep a local handle to the raw stream and close it in a finally block. Closing the raw stream releases the underlying resource without restructuring how the reader field is used. It relies on the parsing finishing inside open(), which I still need to confirm by checking that nothing reads m_bufferedReader after open() returns. If openStream() itself throws, the handle stays null and there is nothing to close. A failure on close gets logged through TFLog.trace rather than thrown, so it never hides the original ConversionException or runtime error.

The second bug is in the row loop. The statement loadingBuf += rowData.length() sits inside the inner column loop, so a row with N columns adds its length N times. Moving it to just after the column loop makes it count each row once. A test should load a multi-column file and check that loadingBuf equals the summed row lengths. It should also check that the stream is closed both after a successful load and when an exception occurs.